On chapter pages, the title box with the subtitle is always rendered whenever a subtitle exists, even when the book's properties say chapter titles should not be shown. Image lines are also sometimes parsed wrongly, which yields a bad path or bad attributes. Both should follow the configuration and the input.

Right now the title_box div in ChapterPage is built whenever subTitle is non-empty. It never consults KteProperty.CPI_SHOW_CHAPTER, so turning that property off has no effect on this block. I'll add props.isProperty(KteProperty.CPI_SHOW_CHAPTER) to the same condition. Then div stays null when chapter display is off, and I still need to check that later code which uses div handles null, as it already must for an empty subtitle.

In the image branch, the part after the image marker is taken from text with Const.IMAGEDvsnChars.length() as the offset. The marker check probably runs against the trimmed textline, and text is a different variable, so the offset can land in the wrong place when the line has leading whitespace. I'll slice textline.trim() instead. Tests should cover an indented *img line giving the right path, width and height, and the title box being absent when CPI_SHOW_CHAPTER is off.